Across the config classes, loops over obsolete items still cast each result of getObsoleteItem(i) to ObsoleteItem, even though no cast is needed there. These redundant casts clutter the code and raise compiler or IDE warnings. They should be dropped with no change in behaviour.

In this class, setReadonly, the DOM export, and the serialize path each loop from 0 to getObsoleteItemCount() and write (ObsoleteItem)getObsoleteItem(i). The getter probably already returns ObsoleteItem, likely from the shared ConfigObject base, so the cast does nothing. The same pattern appears in PasswordHistory, LoginConfig, WebServiceConfiguration and other classes. Where code reads obsoleteItems.get(i) from an ArrayList<Element>, the (Element) cast is just as pointless. I want to remove every one of these casts in the same pass so that the cleanup stays consistent.

I am keeping the index loops and leaving the bodies as they are, for example the DeletedI/DeletedT attribute handling and the doSerialize calls. Turning the loops into for-each would need an iterable accessor, and that goes beyond a cast cleanup. The only things to check are that the getter's declared return type really is ObsoleteItem wherever it is used, and that each obsoleteItems list is declared as ArrayList<Element>, or the code will not compile. Existing export and serialize tests should still pass unchanged. No new test is needed.